The widget theme picker reads the theme table (layout plus locked flag for each theme id) through the home-screen widget provider. So the picker's view model depends on the widget class just to learn which themes exist and which are locked. The theme definitions should stand apart from the widget, so the picker and the widget read them from one shared place. Behaviour for users should stay the same.

Right now the theme map sits in HomeWidget's companion object. It maps each theme id to a pair of layout and locked flag, with id 0 as the fallback. It is exposed through HomeWidget.getThemes(). WidgetViewModel imports HomeWidget only to read that map. It uses the map to build the item list, to mark entries locked when ads are on, and to pick the selected id. updateAppWidget reads the private map directly and falls back to widget_blue_dark for an unknown id. I will move the map and its doc comment, unchanged, into a standalone WidgetThemes object in the widget package. The view model then reads that object and no longer depends on the provider.

I am keeping HomeWidget.getThemes() as a delegate, not removing it, so any other caller still compiles. That still needs a look. updateAppWidget then goes through getThemes() with the same widget_blue_dark fallback. The ids, their order and the lock flags must match exactly, or selection and lock state will shift. A test should check that getSelectedThemeId still gives 0 for a locked theme when noAds is false, and for an unknown id. It should also check that the item list keeps the same ids and lock flags.